The list-type cells and the list-register cells are built with unexplained magic values. There is a bare 19 passed as a label's gravity. There is 0 or 0x00000000 where "no colour" is meant. There is a hard-coded "BLACK_NULL" string, and a raw 504 used as a string ID for the delete-confirmation popup. There is also a throwaway Drawable local. Readers cannot tell what these values mean, and the sentinel and message ID can drift from their real definitions. I want both list views to say what they mean with named constants. Their on-screen behaviour must stay exactly the same.

The cell-binding code in both ListTypeView and ListRegView reads the colour from RegistData.colorText. When the value is non-null, non-empty and not equal to the literal "BLACK_NULL", it prepends "CC" as alpha and sets that as the swatch background. Otherwise it clears the swatch with 0. The cell constructor builds the title with CreateUtil.createLabel(context, 19, 16, CDHeader.CTextBlack, 0). It then builds a border drawable into a local Drawable from 0x00000000, Color.LTGRAY, 0x01 and 8. ListTypeView also opens its removal-confirmation BRPopup with CDStr.get(504) when registID is 50 or more. Nothing here is broken. The problem is readability and keeping in step with the rest of the project.

Each literal has a named equivalent. 19 is 0x13, which is Gravity.LEFT (3) OR Gravity.CENTER_VERTICAL (16). Writing it that way shows the title is left-aligned and vertically centred. Every 0 or 0x00000000 used as a colour is Color.TRANSPARENT. "BLACK_NULL" is a sentinel that the data layer probably owns, so I compare against CDDataCtrl.BLACK_NULL instead of retyping the string. For 504 I switch to CDStr.ID_MSG4. I still need to confirm it resolves to the same confirmation text. If it doesn't, the popup message would change quietly. I also inline the colour computation and the border drawable. Once they are inlined, the android.graphics.drawable.Drawable import is unused and goes. The 0x01 stroke width and 8 radius stay as they are, because they are sizes, not colours.

I considered adding local constants in each view. I'm rejecting that because it would duplicate definitions that already belong to the data and string classes. I'm editing both views together because they share the same binding and cell code. Fixing only one would leave them inconsistent. The delete button's createButton call still passes a bare 0 and 14. I'm leaving those alone in this pass because their meaning there is less clear.

The edge cases are the colour branches. A null, empty or sentinel value must still clear to transparent, and any other string must still become "CC"+text through BRUtil.dec. A test, or a quick visual check, should confirm several things. A real colour like "FF0000" still renders as 0xCCFF0000. The sentinel and empty values still show no swatch. The title is still left/centre aligned. The delete popup for registID of 50 or more still shows the same message.